The claim-reward screen code uses names that no longer describe what they hold. The screen's visibility flag is called `dialogCheckWasShown`, but it tracks whether the rewards dialog is showing. Related names around the activity and the bottom sheet have the same problem. Rename them so a reader can tell what each value means without tracing it, and keep behaviour exactly the same.

ClaimRewardScreen takes a MutableState<Boolean> named dialogCheckWasShown. The same state goes to VisibilityStateSync, HideAfterDelay and VisibilityPlaybackSync, and it keys a LaunchedEffect. Nothing in it records a "check". It is the live visibility of the rewards dialog. I am renaming the parameter to rewardsDialogShown and updating every use inside the function. Whoever calls ClaimRewardScreen with a named argument, probably the activity's setContent block, has to use the new name, so I still need to look at those call sites. This is a rename only, with no new wrapper type, because the logic is fine as it stands.

Other files get the same kind of cleanup. The activity's activityHelper becomes cutoutHandler, which means ClaimRewardContent has to be updated too. The local container becomes communication. In BottomSheetView, appStateStored becomes wasPausedOrBackgrounded. Redundant local copies in LifecycleObserverEffect are dropped. None of this should change behaviour, so a successful compile plus the existing screen tests covering show and hide should be enough to confirm it.